The view bindings for the invite-customers screen look up views by raw numeric IDs such as 2131297445. These numbers break silently whenever resources are regenerated. The lookups should refer to the named resource IDs, and stay in step with the activity's own @BindView fields.

Right now InviteCustomersActivity_ViewBinding fills rc_invite, et_search and iv_textClear by passing hard-coded integers to Utils.findRequiredViewAsType. Those integers only match the layout as long as the generated R values never shift. If a resource is added or removed, the lookup can hit the wrong view or none at all. Then findRequiredViewAsType probably fails at runtime instead of at compile time. The fix is to import com.dalvovio.platform.R and pass R.id.rc_invite, R.id.et_search and R.id.iv_textClear. The field names and error strings stay as they are.

This binding class must agree with the @BindView annotations in InviteCustomersActivity. Those annotations move to the same R.id names at the same time, so both sides change together. Other _ViewBinding classes are being converted the same way. A test should inflate the activity's layout and confirm that all three fields bind to views of the expected types.